When the system kills the app's process in the middle of a background data fetch and later restarts the fetch service, the service can come back with no request at all. The fetch then runs without its table, item name or page size. A restarted fetch should resume the same request it was originally given.

In onMAMStartCommand, DataFetchService reads tableName, itemName and the page size from the intent only when the intent is non-null. It then calls apiMaster.fetch, marks the item as downloading with setPref, and returns START_STICKY. With a sticky return, a restart after the process is killed delivers a null intent. A fresh instance then keeps its fields at null and 0, and the fetch goes out for nothing. Adding fallbacks inside the null check would not help, because the request data is simply gone. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so the fields are filled from the real request. I keep the null guard as it is and rewrite the comment so it describes redelivery.

A test should pin down two things. First, onStartCommand returns START_REDELIVER_INTENT for a full request (TableName, ItemName, Object, PageSize). Second, the fetch finishes, which shows up as the "IsDownloading" preference being cleared afterwards.